Only the media tests make canvases follow the app's target level, as the platform does at app start. Other tests that drive the player draw under the default level, so drawing that a real device rejects, like the web view's clip, passes unnoticed. Every player-driven test should draw as a device would.

Right now MediaTest's setUp calls Canvas.setCompatibilityVersion through ReflectionHelpers with the application's targetSdkVersion, and tearDown sets it back to 0. That level matters only where the player draws. Keeping it in one test class leaves every other class that starts SmilActivity through Player drawing under level 0. WebContentTest is one such class, and it is about to draw the web view's place on the main surface. Since the platform sets this level when the app starts, the natural home is Player's constructor, just before the activity is built. Then every test that starts the player gets it and no test class has to remember it. I drop the reset in MediaTest's tearDown along with the helper and the ClassParameter import. Whether the static level carries over between tests still needs a look, but each Player sets it again anyway.

Once the real level applies, DrawableWebView's canvas.clipRect(rect, Region.Op.REPLACE) probably stops working, because newer canvases reject replacing clip ops. I switch to a plain intersecting clipRect(rect) inside the existing save/restore. That also keeps any earlier clip instead of ignoring it. WebContentTest should pin this down by calling drawWebView on the player thread between the renderer's beginPaint and endPaint, so the clip path runs under the target level.